Registers that are 32 bits wide break when their top bit is set or when their value is above the signed int maximum. A default like 32'h80000000 or the decimal 3000000000 fails to load, and such values cannot be shown, read or written. All 32 bits should work everywhere.

In MainTabItemControl, both register read paths parse the value held for the register with Integer.parseInt before handing it to I2CDLL.readReg or COMM.readRegister. That throws NumberFormatException for any unsigned 32-bit value above 2147483647, such as 3000000000. The same pattern turns up in the label provider's hex and binary formatting, in RegisterUtil's binary-string parsing, in the Loader's offset and default parsing, and in RegisterAddDialog. The Add dialog already parses hex input as a long and casts it, so I am following that: Long.parseLong, then a cast to int, which keeps the bit pattern. Switching the stored values to long would spread much further than this needs.

The cast also accepts negative decimals as before. Integer.parseInt still reads start and end bit positions, which are small. Tests should pin down several cases. A config default of 32'h80000000 should load as 0x80000000. RegisterUtil should set bits 28 to 31 and get bits 0 to 31. The label provider should show 3000000000 as b2d05e00. The dialog's decimal default of 3000000000 should come out as 0xB2D05E00.